The notice rows in the new notify center list are checked for title and unread mark, but nothing checks their publication time. The platform sends that time in seconds. A row should show the real publish date and minute, not a value read with the wrong unit, and a test should guard this.

The notify center test opens the inbox and looks at the unread row for "关于期中考试的通知". It checks the title and that v_unread is visible, then clicks through to the detail. It never looks at tv_time. The platform gives the publish time in seconds. If that value is fed to a date formatter without converting to milliseconds, it reads as a moment early in 1970. The row would still show a time, just a wrong one. I still need to check how the adapter fills tv_time, and fix it there if it skips the multiply.

In the test I will assert tv_time against 1716170000 seconds, times 1000, formatted as "yyyy-MM-dd HH:mm". This is 2024-05-20. I build the expected string in the test with SimpleDateFormat and Locale.getDefault() rather than hardcoding the text. That way it holds under whatever timezone the machine runs in, as long as the app formats in the default zone too. A short comment will note that the platform gives seconds.